After the HTTP client library upgrade, the web view screen no longer compiles. Cookie fields are now read as Kotlin properties instead of accessor calls. The WebView settings block no longer builds. The three-argument file chooser callback on the chrome client is rejected because it matches a hidden method in the parent class. The session cookie lookups in the staff web view activity have the same problem.

I want everything to build again with no change in behaviour:
- The session cookie is still found and passed to pages.
- Persisted cookie keys keep the same format.
- File upload from pages keeps working on older WebViews.

Right now the fragment reads OkHttp `Cookie` data through method calls: `cookie.name()`, `cookie.domain()`, `cookie.secure()` and `cookie.path()`. It also calls `serializableCookie.value()` on whatever `SerializableCookie().decode` returns. After the upgrade these are Kotlin properties, so each call becomes a property read. The logic stays exactly as it is:
- `UFO-SESSION-ID` is matched by name.
- There is a non-empty domain check.
- A substring test against the fixed portal URL string decides the match.
- `createCookieKey` builds the same scheme://domain+path|name string.

That last point matters most. Keys already stored in the `CookiePersistence` shared preferences must still resolve. I make the same swap in `LdyStaffWebViewActivity`, including the `trimStart('.')` host comparison. Other call sites probably need it too, and I still need to look for them.

The settings line `it.needInitialFocus = true` no longer compiles. I think this is because `WebSettings` has only a setter for that flag, so there is no Kotlin synthetic property to assign. Calling `setNeedInitialFocus(true)` directly is the plain fix. `openFileChooser` with three arguments has the same signature as a hidden method on `WebChromeClient`. Kotlin refuses to let it override by accident, so I mark it `override` rather than renaming it. Renaming would break older WebViews that look the method up by name. The one- and two-argument forms stay plain functions. I also update the KDoc so it no longer says none of them are overrides. It should say the three-argument one is.

This is a compile-level migration, so the tests should pin down behaviour that must not drift:
- `createCookieKey` gives an https key for a secure cookie and an http key for a non-secure one.
- Round-tripping a cookie through `SerializableCookie` and reading it back returns the stored value.
- The session-cookie lookup still matches both "zb.portal.example" and "portal.example" domains.
- The staff activity host check accepts a subdomain and rejects a lookalike host such as "xportal.example".